The connection manager treats passwords case-insensitively and ignores surrounding blanks when choosing a pool. A request with "POOL1PW" can therefore be handed a connection signed on with "pool1pw". Passwords should be matched exactly, while system and user names stay case- and blank-insensitive. When a pool is thrown away after a failure, its connections stay open and are still counted as active, so the count drifts and jobs linger. Disconnecting everything and collecting job logs also walk the shared pool table without holding its lock, so concurrent changes can break them.

Every lookup goes through createKey. It upper-cases and trims the system name, the user profile and the password, then joins them with semicolons. getNonNullConnection even has a comment saying a password that differs only in case or surrounding blanks lands in the same pool. That is the core problem. Two callers whose passwords for the same user differ only in case or surrounding blanks share pooled connections, and the connection they get back was signed on with whatever the first caller gave. Normalising the system and user is reasonable, since those names are case-insensitive in practice. The password is not, so I keep it exactly as given in the key. I also update the example in the createKey comment so it ends in "Pw" and not "PW", and I fix the comment in getNonNullConnection to match.

The second problem is in getNonNullConnection's error path. When the call inside the inner try fails and the catch runs, the code swaps in a fresh empty Vector and stores it under the key. The existing comment admits the old connections are neither disconnected nor subtracted from activeConnections. Those objects become unreachable from the manager but keep their host services open. activeConnections stays inflated by the size of the discarded pool, and any limit based on it gets tighter each time this happens. Before replacing the pool, I walk connectionPool, call disconnectAllServices on each element, and subtract connectionPool.size() from activeConnections. I do the subtraction before the reassignment so the size still refers to the old Vector.

Third, disconnectAll iterates as400Connections.entrySet() and each pool's iterator with no lock held, then clears the table. If another thread adds a pool or returns a connection during that walk, the iterator can fail or skip entries. The clear can also wipe a pool that was inserted after the walk passed it, leaving those connections open. I move the whole walk and the clear inside synchronized (as400Connections). That is probably the same monitor the rest of the class uses, since getConnections' comment already speaks of "the as400Connections lock". I still need to confirm the other mutators really take it. idleTimemanager.shutDown() can stay outside the block; holding the table lock while stopping the idle thread gains nothing.

Fourth, getJobLogs calls getConnections, which reads the table unlocked and hands back the live Vector. getJobLogs then indexes into it with get(i) up to size(). A concurrent removal between the size check and the get could throw. I wrap the getConnections call and the loop in synchronized (as400Connections) and rewrite the getConnections comment to say the caller holds the lock. The alternative of copying the Vector inside getConnections would also work. But getConnections is private and this is its only caller I know of, so taking the lock at the call site is the smaller change. I will double-check for other callers. One cost is that getJobMessages runs on each connection while the lock is held, which may take a while and block pool traffic. I accept that for correctness here.

A possible edge case is a null password. The old code would have thrown on toUpperCase, and the new code appends the literal "null". Callers probably never pass null, but it is worth a glance. Existing pools keyed on upper-cased passwords disappear with the manager state, so there is no migration concern.

The test should return a connection under "pool1pw" and then assert that getConnection with "POOL1PW" finds nothing. That pins down the case-sensitive key. The test should then check that disconnectAll still leaves the connection disconnected.